Sending an email with an attached image crashes or drops the attachment on newer Android versions, because the image is passed to the mail app as a raw file path Uri. The attachment should reach the chosen mail app reliably so users can send their image.

Right now SendMail builds an ACTION_SEND-style intent and, when imagePath is non-null and the file exists, attaches it with Uri.fromFile. On Android 7 and later, handing a file:// Uri to another app through an intent raises FileUriExposedException. Even where it doesn't, the receiving mail app often can't read a file in our private storage. The fix is to expose the file through a content Uri from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. I'm not weakening StrictMode or copying the file to public storage.

Other things need to change too. The manifest probably needs a FileProvider declared with that exact authority. It also needs a paths XML that covers the directory where imagePath lives, or getUriForFile throws IllegalArgumentException. The read grant should carry through the chooser wrapper, but that's worth confirming on a real device. A test should check that EXTRA_STREAM is a content:// Uri, that the read flag is set, and that a missing or null image still sends without an attachment.